The adapter and view models notify data binding with hard-coded numeric property ids like 8, 16 and 0. These break silently whenever the generated binding ids shift. Notifications should refer to bindable properties by name, so UI updates such as expand/collapse stay correct as properties are added.

In JurorProfileAdapter the description's layout callback sets canExpand and then calls notifyPropertyChange(8). The expand click listener flips expanded and calls notifyPropertyChange(16). These numbers are really the generated binding ids for canExpand and expanded. Those ids are assigned by the binding compiler, probably in alphabetical order of bindable names, so adding any bindable property can renumber them. When that happens the layout rebinds the wrong field or nothing at all, and nothing fails at compile time.

The fix is to reference the generated BR constants, BR.canExpand and BR.expanded, so the compiler catches any mismatch. I could keep the literals and add comments explaining them, but that still drifts. The same pattern appears in ParticipantProfileAdapter and in several view models and a fragment. Those use literal 0 where BR._all is meant, plus ids such as userJuror, loggedIn and progressValue, and they need the same treatment. Each file needs the BR import. A test should check that toggling expand and the post-layout line count actually update the bound views.